The `values` field on `OlympusQaEntry` is a JSON object scalar, yet the model holds it as a `DicomDocument`. Worksheet values elsewhere are typed with a separate `WorksheetValues` wrapper. Those two types say nothing about what the data actually is, and they make the same JSON payload look different depending on which model carries it. QA entry values should be exposed as a plain JSON object, consistent with how worksheet values are handled, so callers can read them directly without an unrelated type in between.

Today `OlympusQaEntry` declares `values` as a `DicomDocument`, and both the constructor parameter and `hashCode` use that type. The response field is still registered with `ScalarType.JSONOBJECT` and marked nullable, so the declared type and the GraphQL scalar do not match. Worksheet handling has the same problem with `WorksheetValues`. The cleanest fix is to type these as `org.json.JSONObject` directly, rather than add yet another wrapper or adapt `DicomDocument`. The field is simply a JSON object, and a second wrapper would just recreate the confusion. I'll change the import, the field, the constructor parameter, the Javadoc wording, and the local in `hashCode`. The constructor parameter name `dicomDocument` is now misleading, but renaming it isn't needed for correctness. The null handling in `hashCode` stays as it is.

One edge case matters. `JSONObject` probably doesn't override `equals`/`hashCode` by content, so two entries with equal JSON may no longer hash or compare equal. I'll check `equals` in this class and decide whether that behaviour is acceptable. The custom scalar adapter for `JSONOBJECT` also has to produce a `JSONObject`. I still need to look at the mapping code and at any callers that read `values` as a `DicomDocument`. `WorksheetHandler` should switch its locals to `JSONObject` as well. A test should parse a response carrying a JSON `values` object and a null one, and confirm the entry holds the expected `JSONObject` or null.